The click handler in NewsRecycleAdapter names its message-detail intent `intent11`, which says nothing about its purpose and sits next to descriptively named intents such as `intentNotice`. Give it a meaningful name so the branch reads clearly. Behaviour must not change.

In the `message_home` branch of the item click handler, the adapter builds an Intent for MessageDetailActivity. It puts `messageid` from `item.getMessageid()` and the `flag` into it, then starts the activity. The variable is called `intent11`. That name gives no hint of what the intent is for. The branch just above uses `intentNotice`, so `intent11` stands out and makes the handler harder to scan. I'm renaming it to `intentMessage` to match the `intentNotice` pattern. It's a purely local variable, so the rename touches only the four lines that use it. The extras keys, the target activity and the start call stay exactly the same.

The same cleanup is happening in the DanZheng adapters, where the counter `z` becomes `count`. This change belongs with that one. Nothing outside this block references the local, so nothing else needs to change. No new test is needed. An existing click test, if there is one, should still see MessageDetailActivity launched with the same `messageid` and `flag` extras.